The comment-screen request code is a bare literal 8, repeated in several activities and fragments that forward or handle the result. These copies can drift apart silently. The value should live in one named place that every handler refers to, so results keep being routed correctly.

Right now VideoSearchResultActivity's onActivityResult switches on case 8 and forwards that result to searchVideoFragment when it isn't null. VideoFeedFragment, VideoSearchResultFragment and AvatarVideoFeedActivity each compare against the same literal 8. The comment in AvatarVideoFeedActivity even describes it as "request code 8". Nothing ties these numbers to whoever starts the comment activity. Probably that is the preview holder in the adapter package, so changing it in one spot would quietly break forwarding.

I'll refer to a constant, VideoFeedPreviewHolder.COMMENT_REQUEST_CODE, from the holder, since that is where the request most likely originates. A separate constants class is the other option, but the holder owns the request. It has to be a compile-time constant so it stays legal as a switch case label. The value must remain 8 so behaviour doesn't change. The launcher side also has to use the constant, and that still needs a look. A test should check that a comment result with that code still reaches the fragment and updates the comment count.